When an account-creation request is refused because the e-mail already exists, the user has too many real accounts, the account status is not validated, the user lacks experience or holds an active investor account, the app does not recognise the error. The user should get the right screen or message for each case, and the app currently fails to route them there.

This file keeps a lazy list, knownApiErrors, of the ApiError objects that the network layer recognises, and it is built from a fixed list of those objects. Today the list holds only authentication errors such as ExpiredToken, UnderMaintenance and RevokedToken. The form errors RemoteFormError.EmailAlreadyExists, TooManyRealAccounts and NotValidatedAccountStatus, and AccountFormError.LackOfExperienceError and ActiveInvestorError, are not in it. The matching probably keys on each error's default message, so these refusals are probably never mapped back to their objects, and the account-creation flow cannot pick the e-mail-exists, max-accounts, investor or experience screen.

I am adding those five objects to the list and giving each one its own getDefaultMessage key, such as "errors.emailAlreadyExists". Without distinct keys they could not be told apart. I still need to check how the lookup compares the keys. This file now imports from feature packages, so I also have to confirm the module dependency. The tests should drive the gateway to return each refusal and assert that the matching activity or message appears.